The record-store wrapper class is called RecordStore2. The name says nothing about what the class is. It reads like a leftover second version of the platform's RecordStore, and callers such as BuddyIcon, ContactList, PrefStore and the message and chat databases give no hint that it is our own lockable handle around a named store. It should carry a name that describes its role, with every caller updated to match, so the code reads clearly and new contributors stop mistaking it for a platform class. Behaviour must not change in any way.

Every persistence path in BuddyIcon goes through the wrapper: reading one picture, deleting one, storing one, and building the index. Each of these declares a local reference, opens the store by name with create set to true, uses it, and closes it in a finally block through the static closeQuietly helper. The class is a final wrapper that holds the store name and a Lock guarding access. It offers static open and openWithSize methods, and callers elsewhere use delete, closeAll and resetAll. None of that is a second RecordStore. It is a handle, and the name RecordStore2 hides that.

I am renaming the class to RecordStoreHandle and moving the source file to match. I am not adding a type alias or a deprecated RecordStore2 subclass. The class is final, and keeping both names would just leave the confusion in place. The target has no generics, so a plain rename is all that is needed. I will keep the signatures and the bodies of open, closeQuietly and the other static methods exactly as they are. Only the type names in the declarations, the constructor and the return types change.

Because the rename has to compile everywhere at once, every reference must move together. That covers the local declarations and static calls in BuddyIcon, ContactList and PrefStore, and the public handle field in StoreEntry. It also covers closeAll in MessengerMIDlet and BaseViewController, resetAll in IdFormatter, and delete in ChatDatabase and MessageStore. Further files use the class too, so I need a project-wide search for RecordStore2, including imports and comments, before I can call this done. closeQuietly is package-private, so any caller outside the wrapper's package would already fail to compile, and the rename does not change that.

There is no behaviour to test beyond the build. The existing tests should pass unchanged: opening, reading, deleting and adding records through BuddyIcon; PrefStore commit and reload; and contact store round-trips. A useful addition would be a check that no reference to the old name remains in the sources.